Many of the administrator test classes carry their own copies of the same small helpers: pulling a page's CSRF token out of its form, finding the first regex group in HTML, hashing the admin password for the login form, and locating the server root. The copies have drifted apart in their regexes (some accept an empty value, some do not) and in their failure messages. Each test should get these from one shared place with a single behaviour and a useful error when a match is missing.

In this security test class I keep private helpers for HMAC-SHA1 and hex encoding, a regex `find` that asserts on a match, and a `token(page)` that GETs a page and extracts the csrftoken. The login helper builds the password field by hand: it takes the SHA-1 of the password, hex-encodes it, runs HMAC with the salt, and hex-encodes the result. `HostTestBase` already has a private `find` and a `sha1Hex` for its own login. Other test classes duplicate `token`, `find` and `root()` with slight differences. In one case the token regex requires a non-empty value and the failure message is the whole page rather than the regex.

I want to widen the base class's `find`, making it package-visible with a neutral "Not found" message instead of the login-specific one. I also want to add a `token(page)` there and expose the SHA-1 and HMAC-SHA1 hex helpers. Then every subclass can drop its copy. This is better than a separate utility class, because `token` needs the instance's `get` and session, and the base class already owns them. The login computation here becomes `hmacSha1Hex(salt, sha1Hex(password))`, which has to give exactly the same bytes as the current chain: UTF-8 input and lowercase hex throughout.

Subclasses that still have a private `find` or `token` with the same signature would conflict or shadow the shared ones, so all of them need to go. Unused imports such as `Mac`, `SecretKeySpec`, `MessageDigest`, `HexFormat` and regex classes must be removed or the build may warn. `DataSourcesTest`'s no-arg `token()` can delegate to the page overload. The existing login and CSRF-protected tests are the check: admin login should still return 302, and form posts should still be accepted.